When the in-app shop page follows a deep link to an Indiana (duobao) page whose identifier is not a number, such as "abc", nothing should open. The shop should stay where it is and not launch any screen. This behaviour needs a test so it stays guaranteed.

The shop opens through LinkUtils.handleDeepLink on the "com.quabevik.oneball://i/shop" link and starts StoreActivity, which hosts a WebView inside R.id.store_web. Links the page follows go through the WebView client's shouldOverrideUrlLoading. A duobao link whose last segment is not numeric, like "abc", has no valid target. The handler should probably drop it rather than start an activity with an unusable id. Whether the current code already does this still needs a look at the URL parsing in LinkUtils and the store's WebViewClient.

I only need a test here, so I am adding it beside the existing shop-URL test. It reuses the same setup: openTab("token-user-1"), the deep link, and building StoreActivity from the next started intent. Then I call shouldOverrideUrlLoading with "com.quabevik.oneball://i/duobao/abc". The test asserts that getNextStartedActivity on the store's shadow returns null, meaning no screen was launched, not even an error screen.